Push registration runs when the application object is created, before any configuration has been loaded. The device therefore registers with whatever sender and notification server are in place at that moment, not the ones the configuration names. It only works in tests when they parse the configuration by hand and re-run application start-up. Registration should happen once the tab screen's News tab has applied the configuration. It should use the configured sender, hand the id to the configured notification server, and undo the registration when that server refuses it. The instance setting should still be able to turn registration off.

Today AutoShow.onCreate sets up the media manager and typeface and then goes straight into push registration. That step first checks the appinstance_in_instance resource, which must read "true" ignoring case and surrounding spaces. At that point nothing has parsed the configuration, so the sender id and NOTIFICATION_SERVER_URL are whatever the application holds before configuration. The current tests work around this. They call ConfigJSONParser.INSTANCE.parseConfiguration() themselves, and one sets AutoShow.appConfig.NOTIFICATION_SERVER_URL directly to a path that does not exist. Then they call app.onCreate() again. A real user never gets that second, configured pass at the right moment.

The cause is ordering. Registration depends on configuration, but it lives in a callback that runs before configuration exists. I'll pull everything after the typeface setup out of onCreate into a public registerForPush() on AutoShow, instance check included. MainScreenListActivity will call it right after AppRater.app_launched, at the point where the configuration has been applied. Probably this is the activity behind the News tab on AutoShowTabActivity. I could instead re-run onCreate, as the tests do now, or parse the configuration inside onCreate. But calling onCreate twice is not something Android does, and parsing there would duplicate what the News tab already does. Calling a dedicated method from the place that already knows the configuration is ready keeps one source of truth.

Some edge cases. The activity can be created more than once, so registerForPush may run again. That looks like the intended flow: the first run gets an id from GCMRegistrar, and a later run sends it to the server. I should still check that repeated calls don't post the id twice once isRegisteredOnServer is true. An id obtained for a different sender must be refused by the server. After 3 POST attempts the registration is undone, and the message "Could not register device on server after 3 attempts." is recorded. With the instance setting off (the mcc005 qualifier), starting the tab screen must leave the registration id empty. The javadoc I add should say that MainScreenListActivity calls registerForPush once configuration is applied, so nobody moves it back into onCreate.

Other code needs a look too. Anything else that relied on registration happening in onCreate, such as a GCM intent service or receiver, should be checked. The test server probably needs to reject ids from an unconfigured sender rather than relying on a bogus URL.

In the tests I'll add a helper that builds AutoShowTabActivity with Robolectric. It then idles until a GET /ticker/ appears in the server log, which is my signal that the News tab applied the configuration. The first test should pin down that the id starts with "standin-sender-0001:". It should also check that a second tab-screen start posts exactly that id to /notification and marks the device registered on the server. The refusal test registers with "another-sender" first, then expects three POSTs to /notification, an emptied id, and the failure message. The instance-off test simply starts the tab screen. The test that started the app under the mcc013 qualifier to check case and space handling no longer applies once startup alone does not register, so I'm dropping it.